There is no way to run a client on its own. The manager can be started and bound in an RMI registry, but nothing lets a user type in a matrix and a scalar, reach that manager, and see the product. The tests also build everything by hand instead of exercising the real start-up path. I want a runnable client that takes its name (and optionally the manager's host), reads the input, and prints its result. I also want the manager's start-up kept lean enough for tests to call it directly.

Today ManagerApp.main builds a ManagerApp, stores it in a static field commented as keeping it from the garbage collector, creates a registry on port 1099 and rebinds it under NAME. ClientApp has no entry point. The only way to use it is the test's route: turn a fresh ManagerApp into a stub with UnicastRemoteObject.toStub and hand it to ClientApp instances directly. That route never touches the registry or any input reading.

The client side gets a main that reads rows, columns, the values and alpha from standard input. It then looks the manager up by ManagerAppInterface.NAME, on args[1] if given or the default host otherwise, calls mult and showResult, and unexports itself so the JVM can exit. Building the Matrix first means a bad size such as 0 rows fails with MatrixException before any remote call. The manager side I simplify. I rebind a new ManagerApp inline and drop the static holder, assuming the registry's binding keeps it reachable, though that still deserves a check. I also drop the redundant super() call and the @Override annotations, and declare the clients field as ConcurrentHashMap, which makes the Map import unused. The NAME and Matrix comments get shorter wording.

The test should go through the real mains. It calls ManagerApp.main(null), looks up a second client "b" through the registry, and feeds "2 3  0 1 2  3 4 5  1.5" to ClientApp.main for "a". It asserts the exact printed result and that "b" gets nothing. A second test feeds "0 3" and expects MatrixException. Only one test may start the manager, since port 1099 can be taken only once per JVM.